In LoginPanel, the field that holds the account dialog is named `loadingDialog`. It is nothing like a loading spinner. It is the one dialog built around panelView, and every sub-view (login, register, find/reset password, register verify, register success) is shown inside it. The name misleads anyone reading or maintaining the class, and it clashes with the Javadoc, which already calls it "the account dialog." Rename it so that it matches its role and the showAccountDialog method that creates it. Behaviour must not change at all.

Today LoginPanel keeps one PanelInfo in a private field named `loadingDialog`. showAccountDialog creates it lazily when it is null. It builds it with DialogBuilder around panelView and attaches keyListener. It sets the window width from the display size: 320dp when either dimension is under 500, otherwise 360dp. It then shows the dialog and attaches a DismissListener that clears isLoggingIn. dismissLoadingDialog dismisses it and nulls it, so a second call does nothing. The show methods (showLoggingIn, showAccountList, showSwitchPanel, showDialogMessage, and the find-password and showAccountInfo variants) hide other sub-views and pass this same dialog to LoginView, RegisterView, RegisterVerifyView, RegisterSuccessView, FindPasswordView or ResetPasswordView.

The problem is only the name. The field's own Javadoc says "The account dialog built around panelView," and the method that creates it is showAccountDialog. Nothing about it is a loading indicator. A reader who sees `loadingDialog.show()` expects a progress dialog, and that hides the fact that this one object hosts every account panel and is reused until dismissed. The separate `progressView` field makes it even easier to confuse the two.

I'll rename the field to `accountDialog`. That matches showAccountDialog and the existing Javadoc wording. The field is private, so every use sits inside this class: the declaration, the null check and teardown in dismissLoadingDialog, the construction and setup in showAccountDialog, and each argument passed in the show methods. Two comments also name the field: the one above the show methods, and the change-account comment that says dismissAll nulls it. Both need the new name so the docs don't refer to something that no longer exists.

I'm deliberately leaving the public method dismissLoadingDialog as it is. Its name is also misleading, but other code probably calls it, and renaming it would widen the change beyond this class. If it gets renamed later, that should be its own change, after checking its callers. I'm also not touching the sub-view classes' parameter names or signatures, because they receive a PanelInfo and don't care what the field is called.

This has to stay behaviour-neutral, so I'll check that every reference changes together. A missed one would just fail to compile, because the old private name disappears. The dismiss listener is still a new DismissListener(this) as before, the lazy null check is untouched, and the width logic still reads from the same window attributes. The order the change-account comment describes (dismissAll nulls the dialog, initViews re-inflates panelView, showAccountDialog builds a fresh dialog) still holds, only with the new name. I should also search the project for reflection or string-based access to "loadingDialog" in case anything reaches the field that way, though that seems unlikely.

Testing is mostly regression. Opening the account dialog should create it once. Repeated show calls should reuse it and only swap the visible sub-view. dismissLoadingDialog should close it and a second call should be a no-op. After change-account, a new dialog should be built around the re-inflated panelView. Dismissing the dialog should still clear isLoggingIn through DismissListener. A clean compile already proves that no stale code reference remains.